When a teacher saves a training or study record while offline, it is stored on the device and uploaded later. If that upload fails, for example because no server can be reached, the stored record is deleted and the teacher's entry is lost. This happens both for a newly added training and for an edited one. Offline research works already survive a failed upload, and training records should behave the same way. A failed upload should leave the local record in place so it can be sent again, instead of silently throwing away the teacher's work.

In TeacherTrainStudyEditorPresenter, the offline add and the offline update both post the saved model as JSON through postNetJsonRequest. In each path the callback's onFailure calls sql.delTeacherTrainModel(modeId), so a failed request removes the record from local storage. The comment in the add path's onXSuccess even says the record is cleared whether or not the server accepts the add. So when a teacher saves a training offline and the upload hits no server, the record is simply gone. The research presenter is already held to keeping its record in this situation by the existing test anOfflineResearchWorkIsKeptWhenItsUploadFails.

The fix I intend is narrow: neither onFailure handler calls delTeacherTrainModel anymore. Each keeps its call to super.onFailure, plus a short comment saying a failed request keeps the record. I'm leaving onXSuccess alone. It still deletes the local record on any reply that reaches it, whatever the body, and still posts Event(0) only when the body is exactly "true". Deciding whether a non-"true" reply should also keep the record is a separate question. For this change it is enough to stop losing data when the request itself fails. I'll reword the onXSuccess comment so it no longer claims onFailure deletes too.

For the test, I'll widen the existing research test instead of writing a near copy. The same TeacherInfoSql gets a TeacherTrainModel under keys "b1" and "b2" next to the research models. I'll run postFileAddTeacherTrain on "b1" and postFileUpdateTeacherTrain on "b2", which covers both failure handlers. Then I'll check that both research names and both train names are still readable for each key.

The current wait condition in PartServer.settle watches for a research model's id becoming null. That is probably meant to stop early once a deletion shows up, but it says nothing about training records. I'll change it to a condition that never holds, so settle probably waits for all the failed uploads' answers to arrive before the assertions run. That way the check cannot pass just because a failure callback had not fired yet. The test should pin down that after a failed add and a failed update, the training record is still present under its key with its train name intact.